The equality checks in ImageVectorCacheKey and in the sibling value classes go through the unclear helper O3.i_2.a, which hides their meaning. These calls should use the standard Kotlin runtime intrinsic, so readers can see at a glance that they are null-tolerant equality, with no change in behavior.

ImageVectorCacheKey.equals returns false early when the object is not this key type. It then compares imageVector through i_2.a and compares configFlags directly. The class comment tells readers that i_2.a decides whether the vectors match, but the name does not say what the helper does. The same helper appears in Tab, AccountResult, CallGroup, Pulse, ThemeResourceKey and the composable code, along with its sibling i_2.f for parameter null checks. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the shared runtime API and states the intent plainly. Adding a local equals helper would only create another indirection.

In this file the change is limited to three places: the import, the call in equals, and the header comment that names the comparator. The configFlags comparison and the hash combination stay as they are. I am assuming that i_2.a has the same contract as Intrinsics.areEqual, meaning it accepts nulls on either side and otherwise delegates to equals. That needs a quick check before swapping. A test should confirm that two keys with equal vectors and equal flags are equal and share a hash, that a difference in either field makes them unequal, and that null vectors compare the same way as before.